Every call that opens an Alarmbox dialog passes a bare integer (0, 1 or 2) to pick the dialog kind. Nothing at the call site says which number means an error alert, a plain message or a yes/no confirmation. Readers have to look into Alarmbox to work out, for example, why the "Try again / Use this" prompt in SetUp uses 2. The dialog kind should be readable at every call site, with no change in behaviour, so that wrong kinds are easier to spot during review.

In SetUp, and likewise in HotDirs, EditProps, GuiNet, Lic and EditHotfolder, each Alarmbox is built with a literal type argument. The call sites show a consistent meaning. 0 goes with failures such as an unreadable configuration file, "Illegal value, try again" or the DHCP warning. 2 goes with prompts whose al.OK result is checked, including the two-button form in SetUp. 1 appears in EditProps for an informational note. The behaviour is correct; the problem is that the numbers carry no meaning on their own.

I plan to give Alarmbox named constants: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. I will then replace every literal with the matching name, including the overload that takes a button array. An enum would be more type-safe. However, it would change the constructor signatures and force every caller and the Alarmbox internals to move together. Plain int constants keep the signatures, so the edit is a pure rename at each call site. The constants must hold exactly the values the literals had, or dialogs would quietly change kind. I still need to check inside Alarmbox that those three values are the only ones it handles and that no other branch depends on a different number.

Other files beyond these also construct Alarmbox, so I will search the whole project for remaining numeric type arguments and convert them too, leaving nothing mixed. A test should pin ALARM, MESSAGE and CONFIRMATION to 0, 1 and 2. It should also confirm that a CONFIRMATION box still reports OK in the same way, so that the branches on al.OK in SetUp and elsewhere behave as before.